The gallery presenter no longer builds against the interfaces it depends on. Its anonymous callbacks override methods that the delete dialog, file provider, stash controller and shared-folder manager do not seem to declare under those names or signatures. It also calls controller methods, view helpers and a tracking companion that do not line up with what is there. I want the presenter to compile and to keep its current behaviour for delete, unstash, move-to-folder and move-to-shared-folder, including the same loading and error feedback. Until then the gallery screen cannot be built.

The presenter currently wires its flows through callbacks whose method names look out of step with their interfaces. The delete confirmation uses onCancel and onStrategySelected on DeleteDialog.DeleteStrategyCallback. The shared-folder index callback uses onIndexed and onFailed. The add callback uses onAddFailed and onItemsAdded, and the move callback is a StashFileController.MoveCallback with onMoved. Every one of these carries @Override, so if the interfaces declare different names, each is a compile error and not a silent mismatch. As far as I can tell, the names the interfaces use are onCancelled/onDelete, onSuccess/onError for both the index and add callbacks, and a CompletionCallback with onComplete. I still need to check each interface before renaming.

The onComplete overrides on FileProvider.DeleteRestoreCallback and the add callback's success method have a subtler problem. They take List<? extends StashItemInfo> and Map<StashItemInfo, ? extends ...>. In Java that is a different signature from List<StashItemInfo> and Map<StashItemInfo, DeleteRestoreError>, so the method does not override and @Override fails. I will declare the exact parameter types, probably List<StashItemInfo> and plain maps, rather than widen the interfaces. Widening them would ripple into every other implementer.

The calls out of the presenter need the same treatment. Loading goes through FilesViewerContract.FilesView.ViewDefaults.showLoadingDefaults$default, and errors go through a similar showErrorDefaults$default helper that takes a mask and a trailing null. The purpose of those helpers is unclear to me. The direct view methods express the same intent: showLoading with style, false and an explicit LoadingText.DEFAULT, and showError with the error and null. I am assuming the old null text argument meant the default text, and I should confirm that the view renders DEFAULT the same way. On the controllers, the calls become indexFile instead of fetchFolder, addItems instead of addItemsWithLimit, and moveItemsToFolderAndNotify with a raw List cast instead of moveItemsToFolder. trackSharedFolderCreated is called on SecureShareTracking directly. The loop in the add-success path keeps reading SecureShareTracking.Companion, but its local variables are typed as SecureShareEvents. The secondary constructor's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and the mask still only decides whether initialState falls back to false.

Several behaviours must survive the renames. The delete strategy path still re-reads the selection when a strategy is picked. Delete tracking still counts only successes. The unstash onComplete still treats a null successList as zero restored items. A null shared folder for an indexed id still ends in an exception. Folder creation is still tracked with the requested count before the move starts. The index error callback stays empty, like the cancel callback. The move-to-folder work stays in the background and returns to the main thread before it touches the view. On the add path, the SHARED_LIMIT_REACHED check still runs before selection mode is cleared.

I am deliberately not changing any of these flows. The only goal is to bring the presenter in line with the interfaces and keep its observable behaviour.

A test should cover each path. Choosing a strategy in the delete dialog should trigger deletion. Delete and unstash should show HORIZONTAL loading, and a folder move should show SPINNER loading. An add that reports SHARED_LIMIT_REACHED should show that error, and an add failure should show GENERIC_ERROR on the main thread. A successful index should look up the folder and move the items into it. Unstash with a null success list should track zero.